When the favourites list is loaded from the database, the shared name list is filled with song titles. Other code matches and removes entries in it by file path, so favourites loaded at startup are not recognised. That list should hold each favourite's path.

When the activity starts, it queries the favourites table. It clears MusicConfig.localAudios and MusicConfig.localNames, then for each row it adds an Audios built from the path, title and duration. It also adds the title to localNames. The stale comment still talks about favoriteTitleList and favoriteAudioList. The adapters probably look up and remove entries in localNames by path, so they never find a title. The cure is to store the path there and keep the two lists in step, so index i in localNames is the path of localAudios entry i. I am changing what goes into the list rather than changing the adapters to compare titles, because titles need not be unique and paths identify a file. I will also rewrite the comment to say this.

I should still check the other places that add to localNames, and any UI that shows it as text. Those would now display paths. The cursor loop handles an empty result as before.

The test should load one favourite and assert that localNames.get(0) equals the song's path, next to the existing check on localAudios.